In the goal picker list, recycled rows can show stale content. A row with an unrecognised goal type may keep the label and value text of an earlier row. A fixed-goal row may also keep a hidden icon from an earlier row. Each row should show only its own data.

GoalSelectAdapter binds rows from a cursor, and RecyclerView reuses holders. The fixed-goal branch sets the icon drawable, tint and label. It hides valueView and relies on the non-fixed branch to show it again, but it never makes iconView visible. The non-fixed switch has a default case that sets iconView to INVISIBLE and leaves labelView and valueView alone. So a holder that was last used for an unknown-type row keeps an invisible icon when it becomes a fixed-goal row. A holder reaching the default case also shows whatever text its previous goal had.

The fix is to reset state wherever a branch depends on it: set iconView to VISIBLE in the fixed branch and clear both texts to empty in the default case. I keep INVISIBLE there instead of GONE so the layout keeps its alignment. I still need to check whether the other switch cases set the icon back to visible themselves.

A test should bind an unknown-type row and then a fixed row to the same holder, and check that the icon is visible. It should also bind a named goal and then an unknown type to one holder, and check that the label and value are empty.